The window-insets helpers gate on bare API numbers, and several other places use raw integers too: log priorities, colour values, and a version check. Readers have to decode what 35, 30, 5 or -0x1 mean. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In this file, setUISystemBarStyle is annotated @RequiresApi(35), and justHideStatusBar and setUpWindowInsetsListener carry @RequiresApi(30). Those numbers are exactly Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Writing the named codes keeps lint's API checks identical and makes it obvious which release each helper targets. I keep the annotations rather than moving to runtime checks, because the callers are expected to guard, and the annotation is what enforces that. The file probably needs an android.os.Build import if it lacks one; I still need to check that.

The same cleanup applies elsewhere. The SDK_INT >= 34 check becomes UPSIDE_DOWN_CAKE. Logger.log priorities 3 and 5 become Log.DEBUG and Log.WARN, which need an android.util.Log import. The ARGB literals become Color.BLACK and Color.WHITE, and their explanatory comment is dropped. Since every value is unchanged, I mainly want a build with lint to pass and the existing behaviour to stay as it is. No new test is strictly needed.